When the API address setting is written after the app's API client already exists, the app ignores it and keeps the address it read earlier. Tests and runs that start a stub server on a free port and then point the app at it therefore never reach it. The setting should take effect as long as it is written before the first API call.

`ApiClient` takes the address as a plain String, and `AppModule` builds the singleton with `ApiClient(ApiClient.address(context))`. The preference is therefore read when the client is created, not when it is used. `channel` is already lazy, but it only uses the String captured at construction. Something probably injects the client early, before a test calls `pointAppAt`. I keep the single channel and move the read of the setting to the point where the lazy `channel` is first built. To do that, the primary constructor takes a `() -> String`, and `AppModule` passes a lambda. Reading the setting on every call would mean rebuilding channels, which the "one channel" design rules out.

I keep a secondary String constructor so callers that pass a fixed address still compile. Changes made after the first call are still ignored. A malformed address still fails on the first call, as it did before. The test should write the preference, then launch `SplashActivity` against the stub on port 0, and expect the app to reach the tutorial.